The account tests repeat the same password-change and login steps in several places. RegisterTest and PasswordTest each fill UpdatePwdAct's form field by field, and RegisterTest types out the LoginAct login by hand even though LoginTest already has a private login helper. I want each of these flows written once and shared by the account tests, so a change to either form only needs one edit.

Today RegisterTest's register-then-change-password test opens UpdatePwdAct and types the old password, the new one twice and the phone before clicking bt_Update. PasswordTest.changePassword repeats the same five steps. Later in the same RegisterTest test, it clears "acount" and then opens LoginAct and types the account and password by hand. LoginTest already wraps that login flow in a private loginAct(key, account, pwd) that puts the key in the intent as "loginkey", but being private it cannot be reused. All three classes extend AccountAppTest, so that base class is the natural home for both helpers. I'll move loginAct there as protected and add a changePassword(oldPwd, newPwd, phone) that types newPwd into both new-password fields.

RegisterTest passes null as the key. The old inline code opened LoginAct with a null intent, while the helper always builds an Intent with a null "loginkey" extra. That should behave the same for LoginAct, but it is worth checking that LoginAct treats a missing key and a null key alike. After the move, the UpdatePwdAct imports in RegisterTest and PasswordTest and the Intent import in LoginTest are no longer needed. The existing waitFor assertions on the stored password and the "acount" guid stay as they are and continue to pin the behaviour.